PaycloudInfoManager still carries an in-memory settings map, documented as holding screen settings such as the last shown card ("CARD_MAIN"), plus a getter for it. Nothing persists it, and it adds clutter to the class. It should go, leaving only real card and config state.

Today PaycloudInfoManager holds a private HashMap named settings. Its comment describes it as screen settings kept in memory only, such as the card shown last ("CARD_MAIN"). The map is exposed through getSettings(). It sits beside the cards list and the lock object, but unlike the other state it is never written to disk by this class. It lives only as long as the manager instance. It looks like a leftover place for UI state that does not belong in an info manager. Rather than wiring it into the Properties-based persistence, I am removing the field and its getter outright. Dropping them also leaves HashMap and Map unused, so those imports go too.

The risk is callers elsewhere that still call getSettings() or read "CARD_MAIN" from it. Only this file is changing, so I still need to confirm no other code depends on it; otherwise the build breaks. No behaviour test is needed beyond the project compiling. Card handling through getCards() stays as it is.